The fragments build their lazy view models by passing a KClass obtained through an opaque, unclearly named helper, d0.q.b.m.a. Readers cannot tell what it does. The view model class token should come from the standard Kotlin reflection entry point, so the intent is obvious and the code stays consistent across fragments.

Right now viewModel3 in AlroLioFragment is created by y.a.a.a.a.G, given the fragment, a class token from d0.q.b.m.a(StudioViewModel.class), a ViewModelStoreSupplier wrapping a FragmentSupplier, and ViewModelFactoryHolder.INSTANCE. I take m.a to be a thin wrapper that turns a Java Class into a KClass. Its name says nothing about that, though. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for exactly this conversion. Using it makes the intent readable without changing the lazy's store, factory or creation timing. I keep the call to G itself as it is; replacing that helper is a separate question.

The same pattern appears in AlroLioPreviewVideoFragment, VideoReverseFragment and VideoMp3Fragment, so I change them together. In AlroLioPreviewVideoFragment the import of d0.q.b.m also goes, because nothing there uses it anymore. In this file the call is fully qualified, so I only add the import for Reflection. It is worth a test that resolving viewModel3 still yields a StudioViewModel instance bound to the fragment's own store.